When updating the registry fails during the keystore recovery wizard task, the error is only written to the trace log. The user gets no indication that anything went wrong. The failure should also be reported to the user in an error dialog, and the keystore table refresh should still happen afterward.

Right now the catch block around the registry update in CskmNKRWizTaskListener calls Trace.log at ERROR level with "Error updating registry" and then carries on. Execution falls through to the refresh of the CskmNKRWizDecryptKeystore data bean, which is fetched with sMachine.getDataBean(7). A user who doesn't read traces will see the wizard continue as if the update worked. That is misleading, because the registry may now be out of step with what they expect.

I'll keep the trace call and, inside the same catch, also call CskmAdminMriUtil.displayErrorMsg. It takes the state machine's user task manager, the "cskm.str.Error" string from sMachine.getMri() as the title, and e.toString() as the message. Other error handling in this code probably uses that helper too, so reusing it keeps dialogs consistent. I don't rethrow, so the refresh still runs after the dialog. I should update the comment to say the error is now shown to the user. A test should force the registry update to throw and check two things: the error dialog appears, and the keystore list is still refreshed.